When a viewer sends a gift in the match room's chat, the gift request succeeds and the banner's sender, count and image get filled in, but the banner itself never appears. The sender gets no visible confirmation. After a successful send, the gift banner should slide in, stay for a few seconds, and then hide again.

In MatchChatFragment, the success branch of the gift-send callback (code "200") dismisses mShowGiftPopupView and fills tv_user_nickname, tv_gift_unit (" x" plus goods_num) and iv_gift_img through GlideUtils. It never touches rl_gift's visibility, so the filled-in banner stays hidden. The fragment already has translateShowLeftMethod, which probably slides a view in and schedules its hide three seconds later. Calling it on rl_gift right after the image load reuses the existing animation path, so I don't need to write new show/hide logic. I'll also update the comment above that block, which currently says visibility is not changed.

In RoomChatTest, after waiting for " x2" and checking the nickname text, I want to pin down two things. First, rl_gift is VISIBLE right after the send. Second, once I idle the main looper (via Robolectric's shadowOf) for four seconds, past the three-second delay, it is GONE. That covers both the show and the delayed hide, and it depends on the hide being posted on the main looper. I should confirm that in translateShowLeftMethod.